After the connection screen hands off to the health monitor screen, coming back and starting a new scan leaves the connection screen blank. The title, the info text and the connecting frame all stay hidden, so the user gets no sign that anything is happening. When a scan starts from that empty state, the screen should show the connection labels and the requested frame again, with the sync button back to how it was before. Separately, the static activity reference the fragment keeps should stop pointing at an activity once its fragment is destroyed.

When the device is ready, the code that launches HealthMonitorActivity hides lblConnectionTitle, lblConnectionInfo, lytConnecting and, probably, the other frames. switchFrames checks the frames in a fixed order to find the one that is visible, then animates to lytNext. If none is visible, it returns early and nothing changes. Its own comment says lytNext stays hidden in that case. So a scan that starts after the handoff calls switchFrames into a screen where every frame is hidden, and the screen stays empty. That early return is the cause.

I will handle the case where no frame is visible inside switchFrames rather than in each caller. In that case I show both connection labels, put btnSyncData back to the state it had, and make lytNext visible directly. There is no outgoing frame to animate, so skipping the animation makes sense. To restore the sync button I need its visibility from before the handoff, so I save it in a field, syncDataVisibility, just before the labels are hidden. The field starts as VISIBLE so a fresh fragment behaves sensibly. Forcing the button to VISIBLE would be wrong if it was hidden at handoff time. I will update the method comment to match.

The static mActivity holds whichever activity last ran onActivityCreated and outlives the fragment. I will clear it in a new onDestroy, but only when it still equals getActivity(). A newer fragment instance may already have stored its own activity there, and that reference must be kept. Code that calls the static setProgressBarVisibility probably needs a look to confirm it copes with a null mActivity. Tests should cover a scan started after the handoff showing the labels and lytNext, the sync button getting back its earlier visibility, and mActivity being cleared only when it matches.